The users list adapter no longer compiles. It still passes `thumbnailSize` when it loads the avatar image, but the image-loading extension now takes the thumbnail type as `imageType`. It also reads and writes `UsersListBean` through Java-style `getAvatarPath()`, `getUserId()`, `getFollowStatus()` and `setFollowStatus()` calls. Other adapters are being moved to the same image-loading signature, and this one needs to match so the module builds again. The avatar, the own-account check, the follow toggle and profile navigation must all behave exactly as they do now.

Today `bindItem` loads the avatar with a named argument, `thumbnailSize = Constants.IMAGE_TYPE_50_AND_50`, and passes `R.mipmap.icon_ucenter_default_head` positionally. It reads the bean through explicit getters, and on a follow click it calls `setFollowStatus` with the toggled value. The other adapters being touched now pass `imageType`, `placeResId` and `errorResId` to `loadImage`. That tells me the extension's parameter names have settled, so `thumbnailSize` no longer resolves. The bean accessors look the same way: the code around them now uses Kotlin properties, such as `bean.is_new` in IconTextAdapter. I'll use `item.avatarPath`, `item.userId` and `item.followStatus` here. I still need to confirm that `UsersListBean` exposes these as properties, either as a Kotlin class or through Java getters that Kotlin maps to properties.

The fix is to rename the argument and switch to property syntax. I won't add a compatibility overload of `loadImage` that accepts `thumbnailSize`. That would keep old names alive, and the rest of the codebase is converging on one signature. The positional `0` and the placeholder stay where they are, so I need to check that the second and third positional parameters still mean the same thing in the current `loadImage`.

The follow toggle needs care. The assignment `item.followStatus = if (...) "0" else if (isFollowBackAllowed()) "2" else "1"` has to keep the same branching as the old `setFollowStatus(...)` call. It also has to happen before `onFollowClickListener.onFollowClick(view, item)`, because the comment says the listener sees the state after the click. `updateFollowButton` then reads the new status. The own-account check is `"1" == item.isOwn || item.userId == currentUId`. It keeps its current behaviour, including hiding the button when both ids are empty.

A test should cover these cases. Status "1" and status "2" both toggle to "0". Any other status becomes "2" when follow-back is allowed and "1" when it isn't. The listener receives the item already carrying the new status. The follow button is gone for an own item, and gone when an empty `userId` matches an empty `currentUId`. The profile route is built with `user_id` set to the item's id.